The incoming-shipment check and count screens still build their count progress bar configuration from the old widget package's resource-config type. The shared count-progress model in app.countprogress is now the one to use. The screens should keep their current empty-state message behaviour while depending on that shared model.

Today CheckViewModel.getCountProgressBarResourceConfig picks a string resource at call time. It uses R.string.receive_scan_shipments_nothing_tagged when priraLorSession.hasNoTaggedArticles is true, and otherwise R.string.receive_scan_shipments_none_selected. It wraps that id in CountProgressBarResourceConfig from the dravavex widget package, and its CountProgressBarWidgetInputModel comes from that package too. CountViewModel does the same thing through a property getter. I want both to use app.countprogress.StockCountModel and the CountProgressBarWidgetInputModel from app.countprogress instead.

The least disruptive path is to keep the method name and the selection logic exactly as they are and change only the return type and constructor. That way callers and bindings that use getCountProgressBarResourceConfig probably keep compiling. The choice is still made once, at call time, and does not update later. In CountViewModel the snapshot access also moves to the differenceListSnapshot property. A test should pin down both branches: which resource id StockCountModel carries when hasNoTaggedArticles is true, and which when it is false.